Our tests share one server and one entity-type registry for the whole JVM run. Several of them bind the mod's entity-type tags by hand and then "clean up" by binding an empty set. That clean-up wipes out the tags the mod's data pack ships, so any later test sees no shipped tags, and the results depend on test order. Each test should leave the shipped tags exactly as the host bound them at start. A test that needs a tag empty or changed should say so on its own.

At present TitanTest casts BuiltInRegistries.ENTITY_TYPE to MappedRegistry and calls bindTags with just the skeletitan tag. In its @AfterEach `unbind` it calls bindTags(Map.of()). Since bindTags replaces the whole tag set, that call clears every entity-type tag, including the ones shipped under data/<ns>/tags/entity_type. IceMobDropsTest and CombatTest do the same. Whatever runs after them in the same JVM loses the shipped tags. I'm adding a ModHost.bindEntityTypeTags helper. It re-reads the shipped tag JSONs next to META-INF/neoforge.mods.toml and lays the changed map over them. Tests then call it with their overrides, and afterwards with an empty map, which restores the shipped tags. I'm renaming the @AfterEach to `rebindShipped` so the name says what it does. A per-class snapshot would be more fragile than one shared loader.

The catch is the other direction. With the shipped tags now live by default, "untagged" tests are no longer untagged. untaggedTitansKeepTheirPlainMelee assumed skeletitan was empty, and it probably ships with members now. So that test has to bind the skeletitan tag to an empty list explicitly before spawning the mantle titan. IceMobDropsTest's untagged half and IceTest need the same treatment for #ice. IceTest also has to restore the shipped tags in a finally block. What the tests should pin down: the plain-melee expectation holds with skeletitan explicitly empty, and the restore after each test leaves the shipped tags intact for the next test.